The code that builds the text copied by "Copy contact info" is hard to read and review. Almost every local is called s, s1, s2…, flag1 or flag2, so the time-zone offset parsing in particular is hard to follow, and even its comments refer to these meaningless names. There are also leftover redundant checks, casts and unused variables. I want the class cleaned up so that each value says what it holds, with no change at all to the copied text: same lines, same order, same separators, same fallbacks.

Today the class assembles the copied text from the display name, a company/title line, a phone/location line, the status message and optional extra directory pairs, joined by the platform line separator. The logic is fine, but the names carry no meaning. In the location helper, s to s5 hold city, state, country, postal code, the time zone text and the actual zone id. In the offset parser, flag1 means "parsing succeeded" and flag2 means "offset is positive". A reader has to trace each one back to its assignment, and the explanatory comments repeat the opaque names.

I'm going to rename by role. The separator becomes separator. Company and title get their own names, as do telephone, locationText, phoneNumber and locationString. The city, state, country and postal code values, plus the time zone text and the actual zone id, become city, state, country, postalCode, timeZoneId and actualTimeZoneId. flag1 becomes parsed and flag2 becomes positive, and the hours and minutes substrings become hoursText and minutesText. In the offset arithmetic, l and l1 become now and shifted. The comments that mention flag1 and flag2 must change in step, or they will point at names that no longer exist. timeZoneId is reassigned as the sign and parentheses are stripped off. The name is a little loose after that, but a second variable would change the flow, and this is meant to be a pure rename.

Some of the current code does nothing. The `person instanceof PersonInternal` test sits beside a null check on a variable that is already a PersonInternal, so it adds nothing. The `(Person)` casts before getLocation() look unnecessary too. I still need to confirm that PersonInternal exposes getLocation() itself or through a supertype, or the call won't compile. `(String[])null` can be a plain null. `boolean flag = true` and `Object obj = null` are never read. The status-message helper can return the value directly.

For the offset sum I drop the `(long)` casts on millSec and daylightSaving. The expression starts from the long now and is evaluated left to right, so every later term is widened to long anyway. The result is the same whether those fields are int or long. I'll still check their declared types so I'm sure nothing narrows.

One scoping risk needs a careful look. I plan to call both formatted clock strings "time": the one built from actualTimeZoneId and the one built after shifting gmtCalendar. Java rejects a local that redeclares another local still in scope. That is only fine if the try block doing the offset parsing is not nested inside the block that declares the first "time". I haven't checked that nesting yet, so I'll look before settling on the name. If the blocks do nest, the second one needs a different name.

Since behaviour must not change, a test should pin the exact copied text for representative people. One has company only, one title only, and one both joined with " / ". Another has a location phone number that overrides the directory Telephone, and another has a blank one that does not. Also cover the "null"-string filtering of city, state, postal code and country. For the time part, fix the JVM default zone and cover "(GMT+05:30) Kolkata", "GMT-0800", a bare "8", and a value whose last two characters aren't numeric. That last one should make the raw zone text appear instead of a time.